When a photo cannot be downloaded during a backup, the summary reports it as "Skipped" and the result still says "Done", which hides a real error. A second backup on the same day also overwrites files from the first one, because both runs give the photos the same names. I want fetch errors counted as "Failed", with the result showing "Done with errors". Earlier backups' files must stay intact and the new copies should get a distinct name.

Today the download loop in AppService catches IOException and only prints the stack trace. It never touches processSummary, so a photo whose fetch throws ends up outside both the successful and failed counts. The summary then probably reports it as skipped. The file name is built only from day, month, year and j, the index among checked photos. A later run on the same day therefore opens a FileOutputStream on the same path and silently replaces the earlier backup.

In the catch block I increment SUMMARY_FAILED_KEY the same way the other counters are updated. The result text should then follow from the failed count and read "Done with errors". For naming, I keep the existing sm_ name and, while the file exists, try _1, _2 and so on before the extension. Reusing the base name keeps existing behaviour for the first run. I also reset extention to empty for each photo. Otherwise a URL with no matching type would inherit the previous photo's extension and could mislead the collision check.

The size estimate has a related issue. getContentLength returns -1 when the length is unknown, and that would shrink requiredBytes. I clamp it at zero, cast the connection to HttpURLConnection and disconnect it after reading the header. The tests should pin down several things. A card backup with an unfetchable photo reports "Successful : 1\nFailed : 1\nSkipped : 0" with "Done with errors". The launch test's summary moves from skipped to failed. A second same-day backup leaves the original bytes in place and writes the edited content to the _1 file.